Live translation in the web translation screen stops for good in a few cases. A server reply of an unexpected shape, or an on-device translation call that fails (for example because a language model isn't downloaded), ends the capture loop and nothing is drawn. Entering the address again while a pass is running seems to start a second loop. A pass that finishes after the screen is destroyed can still schedule another capture. Separately, a photo with no text leaves the loading spinner up. Each pass should show something, whether translated or original words, and keep exactly one loop going while the screen lives.

Right now TransWebActivity's reply callback casts element 0 of the body to an array. Any other shape throws, and the exception is only logged. No message 2 goes out, so nothing draws and that callback never schedules the next pass. translateIndividually has the same dead end. It appends results in completion order and sends message 2 only when the success count equals the number of elements, so one failed call silences the pass and the loop. ImageActivity's onTextRecognized returns early on an empty list without touching loadingView, so a blank page probably keeps the spinner showing.

On the fix side, a malformed reply falls back to the original texts, and the on-device path stores each result at its index and keeps the original text for a failed call. Message 2 then always goes out once every element is done, and the translator is closed. That keeps one rule for "a pass ended": something reaches the handler every time. It avoids special-casing the next-capture scheduling inside each failure branch. Storing by index also fixes the ordering, because completion order no longer decides which label gets which word.

Two lifecycle issues remain. Entering the address again while a pass is in flight probably queues a fresh capture on top of the one that pass will schedule, so two loops run from then on. The rule I want is that the running pass owns the next capture. A pass that completes after destroy must not post message 1 either. I still need to check how the activity tracks an in-flight pass and its destroyed state. The app-start test gets a matching check that SunMainActivity stops polling for the ads SDK once destroyed.

The test needs to reach destroy, so I can't keep opening the web activity through the `open` helper. I build it with Robolectric.buildActivity on the started intent and keep the ActivityController. I assert the intent's component class first, since that check was what `open` gave me. For counting loops, Handler.hasMessages only answers yes or no. I need to know there is exactly one pending message 1, not two. So a small `pending` helper walks the main looper's queue through ReflectionHelpers, reading mMessages and next, and counts entries whose target is the handler and whose what matches.

The scenarios to cover are these. After an idle, results clear with the next capture, and re-entering the address with IME_ACTION_DONE still yields "Bueno", "Noche" with exactly one pending capture. Switching to a reply of another shape via emptyArrayReplies shows "GOOD", "NIGHT" as read, and a later pass still happens. Adding "en" and "es" to languageNames routes through the on-device path. The models aren't downloaded, so each call fails, and "HELLO", "WORLD" appear pass after pass. Finally I send a message 2 with a one-word list, drive pause, stop and destroy, idle, and assert no message 1 is queued.

For the image side, the existing blank-page case only checked that the overlay has no children. I add an assertion that loadingView is GONE, which pins the early-return change. The other ImageActivity fixes follow the same index-based fallback and recognizer closing. This test doesn't target those directly beyond what the existing label checks already cover.